When a program row in the list is recycled, the loading spinner built for its earlier bind keeps animating even though the row now has a new one. These orphaned spinners pile up while scrolling and waste work. A row should stop its previous spinner when it is rebound.

Today ProgramViewHolder.bind creates a fresh CircularProgressDrawable on every call, sets its stroke and radius, and calls start(). The comment explains why: a recycled row should never share a running animation with another row. Nothing keeps a reference to the drawable after bind returns, though, so the old one is never stopped. It probably keeps animating until whatever holds it lets it go.

Reusing one drawable per holder is the obvious alternative, but it would undo the no-sharing guarantee the comment describes. Instead I keep building a new spinner per bind and hold the latest one in a private nullable field on the holder. At the start of bind I call stop() on the previous spinner if one exists; on the first bind the field is null and nothing happens. The new drawable then goes into the field before it starts.

Where the spinner is handed off, probably as an image-loading placeholder further down, still needs a look. A test should bind the same holder twice and check that the first spinner is no longer running while the second one is.